When the stored sites differ from what the server later reports, the scoreboard screen can show the wrong board under a tab. The tabs are first built from what is in local storage, for example a site that arrived with a feed post, and then rebuilt once the user's locations come back from the server. After that rebuild a tab titled for one site can still show the list of another site, or a trophy room where a scoreboard belongs. Each tab should always show its own board, whatever order or number of tabs the rebuild produces.

The host fragment's pager uses a FragmentPagerAdapter, and I don't override getItemId, so each page's identity is its position. The adapter tags each page fragment "android:switcher:" plus the pager id plus that item id, and on instantiate it looks up an existing fragment with that tag before asking for a new one. When the tab list is rebuilt, position 0 may now be a different site or type. The manager still holds the old fragment under the old position tag, so the adapter reuses it and the new tab shows the old tab's board.

The fix is to give each tab an identity that does not depend on where it sits. I'll override getItemId in the adapter to combine the tab's scoreboardId and its type: scoreboardId times the number of TabType values, plus the type's ordinal. That keeps ids distinct for different type/id pairs as long as scoreboardIds are non-negative, which I still need to check, and also how a tab with no real scoreboard fills that field. A rebuilt adapter then finds the existing page for a tab it already had, and makes a new page for a tab it did not have. I prefer this to clearing child fragments on every rebuild, which would throw away pages that are still correct.

The test helper page() looks fragments up by tag using the raw position, so it must switch to the adapter's getItemId(position). The new test logs in as Bo, maps a post from Anna so North Plant is stored locally, and opens the top-level scoreboard. It waits for five tabs. It then checks that tab 0 is titled "Harbour Depot" and lists Bo Lund but not Anna Berg, that tab 1 lists both Anna Berg and Bo Lund, and that tab 2 is a TrophyroomFragment.